The shop management screen needs monthly sales statistics: per-month labels, order counts with a maximum for scaling, and payment and settlement totals, each with its own chart series. The product filter bean cannot hold any of this today, so the response data has nowhere to go and the charts cannot be fed from it.

Today ProductFilter carries only search criteria such as the brand list. It is noted as not Serializable, and setBrands takes a list of a type whose name, d.e.a.a.c.n, is unclear. The statistics response has fields for months, an order count and its maximum, payment and settle money, and point lists for three series. None of these has a field on this bean, so whatever parses the response cannot store them. I add private fields with plain setters. The counts are ints, the money values are doubles, the months are a List<String>, and the three series are List<Entry>. ShopManageActivity now builds its line chart with MPAndroidChart's Entry, so I want the series to use that same type. Then they can go straight into the chart with no conversion. That means this file needs an Entry import. It should probably be com.github.mikephil.charting.data.Entry, but I should check it resolves and doesn't clash with anything.

I only add setters here, because the parser writes the values. Whatever reads them for the chart will probably need getters, so I still need to look at how the consumer gets at these values. The primitives default to 0 and the lists to null when the response leaves a field out. Callers should check for null or empty series and for an order-count maximum of 0 before using it to scale an axis. A test should set each value and check it is stored unchanged. It should also pin down that unset fields stay 0 or null rather than turning into empty lists.